Local variables holding OkGo request builders have misleading names, for example `myFriendSend` in the plant-plan submit code, which has nothing to do with friends. The naming should be consistent and neutral across the networking call sites so readers aren't misled about what each request does.

In `AddPlantPlanActivity`, the method that posts the greenhouse plan builds a `PostRequest<BaseModel<JSONObject>>` against `UrlConstant.ACTION_POSTGH`. It tags the request with the activity, attaches the param map as JSON, stores it in `myFriendSend`, and then executes it. The name looks carried over from unrelated code and tells a reader nothing true about this request. Other call sites have the same habit: `tag`, `params`, `params2`, `tokenRequest`, `devicesList`, and `SetAct`, which also shadows a method of that name. A uniform `request` avoids misleading names and is short, so I'll use it everywhere instead of inventing a descriptive name for each call.

This is a pure rename. The URL, the `.tag(this)` call, the JSON body and the callback all stay the same. The only thing to check is that no other local named `request` is already in scope in each method. Compiling is the real test here. No behaviour test needs to change.